While the name card password-check screen loads its web page, the user gets no loading feedback, so the screen looks blank or stuck. A progress indicator should appear as soon as loading starts and go away once loading ends or fails.

Right now the activity sets up the web view, injects the getLoginId script, and calls webView.loadUrl with getStartUrl(SysSettei.getLuncheonLoginId(this)). Nothing here makes the progressBar visible before that call. Its starting state probably comes from the layout, which likely hides it, so nothing appears during the load. The only place in this code that touches the bar is showNoConnection, which hides it along with the webview. I plan to make the progressBar visible just before loadUrl, so the spinner appears whenever this screen starts loading.

I also want to drop the hide call from showNoConnection, so that bar visibility is handled by the load lifecycle rather than by the no-connection view. That is only correct if the load-finished or error path of the web view client hides the bar on every exit, including the one that leads to showNoConnection. That path still needs a look: if it does not hide the bar, the spinner would stay on screen next to the no-connection text. A test should check three things: the bar is visible right after loading starts, it is hidden after a normal page load, and it is hidden when the screen falls back to the no-connection message.